Many job tests repeat the same sign-in setup. Each one builds a member with profile id, school id "1001", and installs it in the account session. We want one shared way to sign a test user in, so the tests stay short and the school id no longer drifts between copies.

In SignInJobsTest, the scanned-code test begins by creating a MemberInfo, setting profile "10001" and school "1001", and handing it to AccountSession. The same four lines, or a private signIn helper as in TaskJobsTest, appear in WebPageJobsTest, MessageJobsTest, KnowledgeJobsTest, HomeJobsTest and MineJobsTest. Any change to what "signed in" means would have to be made in every copy. AppProcess already holds shared process setup such as restart, so a signIn(profileId) there fits. It should return the MemberInfo, because MineJobsTest adds a name and phone number to it.

In this file I replace the inline setup with AppProcess.signIn("10001"). I then drop the AccountSession and MemberInfo imports and import AppProcess. The rest of the test, the TaskInfoRes and the intent to SignInfoActivity, stays as it is. The shared helper has to keep school id "1001" so the stubbed responses still match. Any test that also needs a stored account would call a separate helper, but this test does not.